The link-type updater and its sibling applier are tied to concrete classes: the link selector panel, the link editor, a checkbox field and the configuration object. Because of this they can't be reused with other field bindings or request models. They should depend on the more general binding, text-area and request-model types while keeping their current behaviour.

Today LinkTypeUpdater keeps a LinkTypeSelector as owner, a LinkEditor as field, a CheckBoxField as button and a Configuration as settings. On update it does one of two things. In the first case it passes the parent value to owner.updateValue and disables the button. Otherwise it reads user.LINK_TYPE from settings, casts the result to FieldValue2, passes it to owner.updateValue and enables the button. The logic itself only needs updateValue, setEnabled and get. Those concrete types narrow it for no reason, so I retype the fields, the constructor parameters and the local variable to IssueFieldBinding, ComponentBinding, CommentTextArea and RequestModel. The control flow stays as it is.

LinkTypeApplier has the same dependencies apart from the checkbox, so it needs the same retyping, and so do any places that construct either class. I still need to confirm a few things. IssueFieldBinding must expose updateValue(FieldValue2, ComponentBinding). CommentTextArea must have setEnabled. RequestModel.get must still return something I can cast to FieldValue2. Tests should confirm that the button is disabled when the parent value applies and enabled when the configured default applies, and that updateValue gets the correct value in each case.